The compatibility code still relies on in-house helper classes, such as a tracer type, an array utility and a local Intrinsics, where the Kotlin standard library already covers the same ground. Other classes in the app already work in Kotlin stdlib terms. These duplicate helpers should go, and SuppressionCompat should speak the same types as the rest of the app, so there is one set of utilities to maintain.

Right now SuppressionCompat imports app.collections.ArrayUtils, app.util.Intrinsics and app.tracing's DefaultTracer and Tracer. When it searches for an addSuppressed-style method, it accepts only an overload whose single parameter is Throwable. It does that check by comparing ArrayUtils.singleOrNull(parameterTypes) to Throwable.class through Intrinsics.areEqual. createTracer builds a new DefaultTracer on every call. I'm moving it onto kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The matching logic stays as it is: an empty array or one with several parameters gives null, so no match.

createTracer will return kotlin.random.Random, backed by a new FallbackThreadLocalRandom on each call, and I'll update the class comment to say so. The method name stays the same so that subclass overrides still compile. The return type does change, though, so any override or caller that expects Tracer needs a look. The sibling ThreadRandomProvider is moving to AbstractPlatformRandom with getImpl() returning ThreadLocalRandom.current(), which fits with this. A test should check that the single-Throwable overload still matches, that zero-parameter and multi-parameter overloads do not, and that createTracer returns a fresh instance every time.